The Hilt view model modules bind each view model into plain class-keyed maps with no Hilt qualifier. So these entries don't land in the maps Hilt's view model factory reads, and such view models likely can't be obtained through Hilt. They should be registered where the factory looks.

Each view model's holder class has two modules. One binds the concrete view model as ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true into a map under the same lazy class key. Neither carries a qualifier. So they contribute to the unqualified Map of ViewModel and the unqualified Map of Boolean. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet instead, so these registrations go unseen, and unqualified maps could also clash with other contributors.

The fix is to qualify each binding: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, plus the import. The keys stay the same, because both modules must agree on the class key. The same edit applies to every _HiltModules holder, including MainViewModel, TasksViewModel, LoginViewModel, ComposeViewModel and the others, whether the key module comes first or second. A test should check that every annotated view model resolves through the Hilt factory, and that a class missing from the qualified key set is not created by it.